The PSR bean client test only checks that the seed holds no PSR00001. It does not check what happens when the administrator tries to create a problem report. Problem reports are unlicensed and the administrator lacks the create privilege, so the test should pin down that the create is refused with a no-privilege error instead of succeeding or failing some other way.

Today psrBeanFindsNoPSRInTheSeed looks up the PSR session home, creates the session and asserts that finding "PSR00001" by number throws a CMAppException that assertNotFound accepts. That is the whole check. The other client tests in this round go past lookup into create, update and table loads. Here the interesting fact is the opposite one: the administrator has no create privilege on problem reports, because they are unlicensed. A create attempt should therefore be refused. I want that refusal pinned down so a privilege or licensing regression shows up.

I'll call createObjectByNumber with class 2000116955 and "PSR00002" and assert a CMAppException whose resource key is "APDM_NOPRIV". I match the key rather than the error ID because the key is what names the privilege failure. The class ID and the exact key still need checking against the server's seed and its resource definitions.